Building a camera controller probes the camera in several ways at once. Today one failing probe, such as a snapshot request that errors, cancels the other probes and fails the whole call. The remaining probes should still finish, so a single transient failure does not stop a camera from loading or being retried.

In the nested invoke, the call runs ControllerForCameraBlock(outerManager, camera).invoke(scope = this) inside coroutineScope. That block probably starts its probes with async on the scope it receives. Under coroutineScope, an exception in any child cancels every sibling and the parent, then rethrows from invoke. So one bad probe sinks the whole attempt, even when another probe would have succeeded. Swapping in supervisorScope keeps the guarantee in the comment: invoke still returns only after every child started on that scope has finished. The difference is that a failed child no longer cancels its siblings. I prefer this to wrapping each probe in try/catch, because the scope is handed in from one place and that covers every probe.

There are edge cases. An exception thrown directly by the block body still propagates. A failing async child only reports its failure when it is awaited. If any probe uses launch instead, its exception goes to the exception handler rather than the caller. So I still need to check how ControllerForCameraBlock awaits its probes and how it handles a failed result. A test should make one probe fail and then check two things: the other probes run to completion, and a controller is still returned. The grid test, where the first snapshot fails and a retry succeeds, exercises this path.